The file and folder helpers are confusing to work with. Reading and writing text goes through differently named calls: a read, a full write, and a separate append call that takes its own flag. The folder fields also have names that hide what they hold, such as a "base" directory and an "extract" directory that is really where the adblock host lists go. Some classes also reach these helpers through a different helper class. I want one helper class whose folder names say what each folder is for, and one consistent pair of text read and write calls. Every caller, including the hosts update task, should use it.

The hosts update task works in two phases. First it checks a version file. If that file exists and its text already contains the current version hash, it returns early. Otherwise it downloads the hosts zip. If that download reports no change, it retries with a rewritten URL. Whichever download succeeds gets unpacked with ZipExtractor into the folder named by FileUtils.extractDir, and on success the version hash plus " 127.0.0.1 0.0.0.0" is written back. In the second phase it reads the main rule file and appends other files to the rules string. The strict, optimized, antisocial and strict antisocial files are each added only when their switch is on and the file exists, and the custom rules file is added if present. Every read goes through FileUtils.readFile. The antiminers switch comes from a marker file named ".antiminers" in FileUtils.baseDir.

None of this behaves badly. The need is naming. "extractDir" only says the folder takes unpacked files; it is really the adblock list folder, so I'm calling it adblockListDir. "baseDir" becomes appDir, the app's files dir that the other folders sit under. The text calls get a single pair: readText, plus writeText with an optional append flag. That replaces readFile, writeFile and appendToFile, and the old XFile calls in the download service as well.

I could leave the old names in place as thin aliases and move callers over slowly. I'd rather not. Two names for the same thing is exactly the confusion I'm trying to remove, and the callers are few and mechanical to update. So this task switches to the new names directly. The blacklist and whitelist update tasks change the same way: their append becomes writeText with append set to true. TabFilesWriteTask moves from XFile to FileUtils. The remaining callers of the old names still need a look across the project before the old definitions go away.

Edge cases come from the exception contract. This task depends on reads throwing when a file is missing or unreadable. The version check sits inside try/catch blocks, and the custom rules read has its own catch. So readText has to keep throwing, as an unchecked exception, rather than return an empty string. Otherwise a missing rule file would quietly produce empty rules instead of falling into the catch. The folder fields have to be set before this task runs. appDir comes from init. adblockListDir is probably assigned by HostActions while it sets up the adblock lists, and I should check that it always runs before this task can start.

The version file write has to keep replacing the file's content, not appending to it. The two-argument writeText defaults to append off, so that holds. Apart from the switch to adblockListDir, which names the folder that extractDir used to name, the extraction target and the marker-file location stay the same folders.

For tests, I want a round-trip check. Write some text, append more with the flag set, and confirm readText returns the two joined. Then write again without the flag and confirm it replaced the content. That pins down both write modes and the read that this task relies on. If the helper class also gains the HTTP fetch, a small local-server test can check that it sends the cookie and referrer and returns the response body.